Tidy two small spots in the fD_DOP1 fragment that are noisier than they need to be. The plus-button quantity check wraps an int in a needless Integer, and the console-map loop copies each entry's value into a throwaway local. The behaviour must stay exactly the same; the aim is only easier reading.

In the ibPlus1 click handler, the guard calls Integer.valueOf on items.getQTY().intValue() and then compares it with iPosition.get(finalposition) using >. The relational operator unboxes both sides anyway, so the boxing step adds nothing. I drop it and compare the int directly. The result is the same: it is still a numeric comparison, and iPosition.get, which is probably an Integer lookup, is unboxed exactly as before. If that lookup ever returns null, it fails the same way it does now. This is not a change in semantics.

In the loop over value.entrySet(), the local x exists only to feed the inner for loop. I inline entry.getValue().entrySet() and keep the explanatory comment in place. I deliberately leave the rest of the inner loop body alone so this stays a pure readability change. No other file depends on these locals. The existing plus-button behaviour, capping the count at the item's QTY, and the posted console fields are what a quick regression check should confirm are unchanged.